When an application succeeds, the apply callbacks post their event on ApplyEventBus with a bare literal 2 as the event type. Nobody reading the code can tell what 2 means without looking up ApplyEvent, and the same number is easy to mistype or confuse with other codes. The success type should be named clearly at every place that posts it.

The success path in ApplyResultCallback builds an ApplyEvent from the task's job_id, the enterprise account_id, the wechat number, code URL and display type, and passes 2 as the first argument. ApplySuccessRunnable and ApplyResultCallbackAlt post the same event with the same literal. The nearby comments make it worse, because they use 2 for other things: task child id 2, and IM chat type 2 for offline. That makes it hard to tell the event type apart from those unrelated checks. I'll reference a named success constant on ApplyEvent in all three call sites and keep its value 2, so subscribers that compare against 2 still behave the same. I'll probably have to add the constant to ApplyEvent, and I still need to check that no subscriber depends on some other mapping.

I'm leaving the getTaskChildId check's 2 alone, because it means something else and swapping it would be wrong. This is a pure rename of a value, so a test only needs to show that the posted event's type still equals 2 and that the other fields pass through unchanged.